The reset countdown in the reward task list is frozen. It shows the remaining hours and minutes at the moment the list is composed and then never changes unless something else triggers a recomposition. Users see a stale time, which is misleading for a time-limited reward. The countdown should update by itself while the screen stays open.

Inside `TaskRewardList`, the remaining time is computed inline as `taskType.resetTimeSec` minus the current wall-clock seconds from `System.currentTimeMillis()`. Nothing observable changes over time, so Compose has no reason to recompose, and the displayed countdown stays stale. When the reset time passes, the value only drops to "00:00" if some unrelated recomposition happens. The formatting itself, including the `remaining <= 0L` branch that shows "00:00", is fine as is.

I want a state value holding the current time in seconds that ticks on its own. `produceState` fits well. It is seeded with the current seconds so the first frame is correct, and it loops with a one-second `delay`. The coroutine is tied to the composition, so it is cancelled when the item leaves and nothing leaks. A `LaunchedEffect` plus a `remember`ed mutable state would work too, but it is more code for the same result. A one-second tick is finer than the minute display needs, but it is cheap, and it keeps the change to "00:00" prompt. A test should advance time and check that the text updates and reaches "00:00" once the reset time passes.